The panel layout overlap test misses overlaps involving a view with no width, such as an empty text. When such a view sits at the same left edge as another view, or two empty views sit on the same spot, the test passes. Such placement should be reported as an overlap.

The test compares every pair of views that are not nested, checked with isWithin in both directions. It asserts that Rect.intersects is false for their bounds. Rect.intersects uses strict comparisons, so a rectangle whose right equals its left only meets another one whose left edge lies strictly to its left. A zero-width view at exactly the left edge of another view, or two empty views at one spot, never counts as intersecting. An empty text placed on top of another view therefore goes unreported, even though it would collide once it has content.

I plan a small private helper that returns the bounds with right raised to at least left plus one, and I apply it to both rectangles before the intersects check. Using Math.max leaves views that already have width unchanged. The failure message should still print the real bounds[i] and bounds[j], not the widened ones, so it stays truthful. I could special-case empty rectangles in the loop instead, but widening keeps the single intersects call. Height is left alone, so a view with zero height is still treated as before. The existing nesting skip stays as it is.